The ConditionBean sticky-event handlers in the statistics fragments each name the fetched sticky copy differently: conditionBean1, tag, removeStickyEvent, ethStick. In StatisticsBusinessRebackFragment, conditionBean1 is easily confused with the conditionBean parameter. Give the variable one clear name across these fragments without changing behaviour.

In StatisticsBusinessRebackFragment, receive(conditionBean) fetches the stored ConditionBean sticky event into a local called conditionBean1. If that copy is non-null, it removes it, calls refresh(conditionBean) with the parameter and returns. The name conditionBean1 reads as though it were another filter value. A reader could wrongly think refresh uses it, when it only decides whether the filters are applied. The other fragments show the same pattern under different names: tag, removeStickyEvent, ethStick.

I'll rename the local to stickyEvent here and in StatisticsBusinessGoodPercentFragment, WorkSafeListFragment, StatisticsProjectProblemListFragment and StatisticsBranchProblemListFragment so they read the same. I'm only renaming, so the null check, the removal, the refresh call with the parameter and the early return all stay as they are. I'm keeping var where it already is to keep the change minimal. No behaviour changes, so no new test is needed. It only needs to compile and keep existing handler behaviour.